In ChannelView's setListener, the long-click handler on the selected-channel grid and the click handler on the unselected-channel list use placeholder parameter names such as arg0 and arg3. These tell a reader nothing about what each argument is. The callbacks should use descriptive parameter names that match the AdapterView listener conventions, so the code is easier to read, with no change in behaviour.

In setListener, the OnItemLongClickListener on mSelectedChannelGridView declares its parameters as arg0, v, position and arg3. The OnItemClickListener on mUnSelectChannelListView declares adapterView, view, position and arg3. The names arg0 and arg3 say nothing about their role. I want them to read as the AdapterView parent and the row id, the names Android's listener interfaces use. So I rename arg0 to parent in the long-click callback, and arg3 to id in both callbacks. The click callback's adapterView is already clear, and I keep it so the change stays small.

This is purely a rename of parameter names. I still need to check that neither body refers to arg0 or arg3. The click handler's visible code uses only position, mMoreAdapter and isFrozen, but I should check the rest of both bodies before renaming. Parameter names are not part of the signature, so the overrides still match and nothing outside this file is affected. No new test is needed; the existing behaviour should hold as is.